The chart axis formatters keep their label strings in an array called mActivities, and the same name is copied from screen to screen. It suggests Android activities, or a member field, when it only holds axis labels. The name should say what the array holds so these formatters are easier to read. Behaviour stays the same.

In NineTestResultActivity the x-axis ValueFormatter holds nine enneagram type labels in a private final array named mActivities. It returns the entry at the float value cast to int, modulo the array's length. The name is misleading: these are not activities, and the "m" prefix suggests an outer-class field when the array lives inside an anonymous class. I am renaming it to labels in the field and in getFormattedValue. I am not touching the lookup expression or the label text, because this is a naming cleanup and not a fix to the wrap logic.

The same copied name appears in several other fragments, so they should get the same rename: PersonalityResultReportFragment, Hexinyuangongpandian2Fragment, DashboardFragment2, TopHrzdFragment and TwoFragment. Some of those also misspell the init method as initRabarChart, which becomes initRadarChart at its definition and call site. No test is needed beyond a build passing and the chart labels rendering the same as before.